The on-device STT code refers to langpack versions through a class named LangpackVersion, and that class is imported from several different packages across files: Mm, langpack, version. The resource manager, LangpackManager, LangPackUtils, LangPackCommonsUtils, RemoteASRUtils and the PDS sync receiver should all use the single shared semantic version type in app.resource.version. That way versions produced, parsed, compared and cast in one place are the same type everywhere else. Behaviour must not change. Version parsing, the "-1.-1.-1" failed placeholder, comparisons and the "<version>.version" marker files should all work exactly as today.

Right now OnDeviceSttResourceManager imports Mm.LangpackVersion. It uses that type for the current and target PDSS versions, for the NL EPD versions and for getVersion(). It also uses it in saveAsrModelResVersion, which writes a file named getVersionString() + ".version" under the resource path. Those values come from LangpackManager.getCurrentVersion, getTargetLangpackVersion and getTargetNLEpdLangpackVersion. They end up wrapped in LangpackVersionHolder, and the current versions are handed to ResourceVersionFactory and ResourceUpdater. The helpers bring in LangpackVersion from different packages, so the types only line up if those classes happen to be the same. I want one type to pass through the whole chain: app.resource.version.SemVersion.

I'm swapping the type name everywhere and leaving the logic alone. I considered a thin adapter that would keep LangpackVersion as a wrapper around the new type. I'm not doing that, because RemoteASRUtils casts the VersionProvider result back to the concrete class and RemoteResourceUpdateReceiver casts localRes before calling compareTo. A wrapper would make those casts fail. Changing the declared type at every site keeps those casts valid. LangpackVersionHolder, VersionProvider and ResourceVersionFactory stay as they are. I still need to confirm that the holder accepts a SemVersion and that getVersion() on mResManager.currentVersion returns something assignable to it. Otherwise getVersion() in this class won't compile without a cast.

Edge cases I care about are these. SemVersion.parse has to accept "-1.-1.-1" for createFailedVersionInfo. It has to throw on bad input, because parseVersionInfo catches the exception and falls back to the placeholder. It also needs getVersionString, compareTo and isValid with the same meaning as before. Tests should check several things. Parsing "1.2.3" round-trips through getVersionString. The failed placeholder compares lower than real versions. getCurrentVersion reads a "1.2.3.version" file as 1.2.3. saveAsrModelResVersion still writes the matching marker file. The remaining callers in the files I haven't reviewed also need to be updated.